The PDF writer sets its paint colour with a raw hex literal, 0xff00ff00. Readers have to decode the ARGB value by hand to see that it means opaque green. This should read as the named colour, matching the effort elsewhere to swap magic numbers for platform constants. Output must not change.

In PdfWriter, a 100×100 ARGB_8888 bitmap is filled by a Paint whose colour comes from the literal 0xff00ff00. That is full alpha, zero red, full green and zero blue, which is exactly Color.GREEN. Nothing is broken. The literal just makes the reader decode bytes, and a small slip in a digit would go unnoticed. The related EXIF code is already moving to named ExifInterface constants, so I'm making the same kind of change here. I'm using the framework constant rather than a private field, because the framework one is the standard name and leaves nothing to maintain.

This needs the android.graphics.Color import. The paint, canvas, matrix and all other drawing stay as they are. Since Color.GREEN is the same int value, the rendered pixels should be identical. A test could check that a pixel of the filled bitmap equals 0xff00ff00.